Several Robolectric test classes (OrdersTest, HomeTest, StartAndSignInTest) each carry an identical private helper that reopens ButterKnife's static click guard and then clicks a view. New test classes need the same tap. One shared helper is wanted instead of copies that can drift apart.

Right now OrdersTest, HomeTest and StartAndSignInTest each define their own private static tap(View). Each one uses reflection to set DebouncingOnClickListener's static "enabled" field to true, then calls performClick. AppTestSupport's setup repeats the same reflection inline. The guard matters because ButterKnife shuts it after every click and reopens it in a posted runnable, and a reset looper can drop that runnable, so later clicks get ignored. More test classes are coming, such as VisitPlanTest and VideoConsultTest, and copying this block again is the wrong direction.

Every test class already extends AppTestSupport, so I'll put a protected static tap there. It will rely on a private openClickGuard method, which setup will also call, so the reflection lives in one place. Then I drop the local copies and their now-unused imports of DebouncingOnClickListener and Field. Existing tap call sites can stay as they are. The existing tests should pass unchanged, including a click that comes right after an earlier one.